The upload manager's API is being renamed, and code that calls it still uses the old names for uploading a file and for checking an upload result. The cover and head-image upload paths in the profile completion presenter have to move to the new calls so the project compiles again and uploads behave as they did before.

In CompleteInfoPresenter, two places upload through UploadManager.getInstance().upload(uploadFile) and let a result through only when UploadResult::isSuccess is true. One is the head-image step inside the profile submit chain, which maps the result to a URL. The other is uploadCover, which passes the result to onCoverUploaded or to onCoverUploadError. The manager now offers uploadFile for a single file and uploadAll for lists, and the result exposes isDone. The other presenters and activities are being moved to these names in the same pass. Some of them used to filter on parse, and they are also switching to isDone.

This is only a rename. The lifecycle binding, the flow of filter then map or subscribe, the "/cover" target and the error handlers stay as they are. I use uploadFile and not uploadAll because each of these sites uploads a single file. One thing still needs a look: whether isDone means exactly what isSuccess meant. If isDone also fires on progress or on a failed-but-finished state, the filter would pass results it should block. A test should check that a failed or unfinished result never reaches the URL mapping or onCoverUploaded.